The contents-list tests repeat the same boilerplate in several places: finding the table-of-contents JList in the guide window, waiting until it has both entries and the first one selected, and then rendering a row through the list's cell renderer to inspect the resulting label. One test reads only the label text, another reads the icon with its own inline renderer casts. I want this shared so each test states only what it checks, whether that is a row's text or its icon. The tests should stay easy to read and extend, with no change in what they verify.

The contents tests each find the JList inside `Guides.window(frame).getToc()` with `Guides.find`, then wait via `Guides.waitFor` until the model size is 2 and the selected index is 0. The existing `label` helper renders a row and returns only its text, so the icon test cannot use it. That test instead calls `getListCellRendererComponent` twice inline, casting to `JLabel` each time, to check `getIcon()`. The duplication comes from a helper that returns too little and a wait that is copied instead of shared.

I'll have the row helper return the rendered `JLabel` itself, so callers pick `getText()` or `getIcon()`. Adding a second icon-specific helper would just duplicate the renderer call again. I'll also pull the find-and-wait into a helper that takes the `SmartGuideFrame` and returns the list once it is ready. The helper has to wait before returning, because the first test later calls `setSelectedIndex` and expects the initial state to be settled. It keeps the `throws Exception` so callers don't need extra handling.

There is one real difference. The icon test currently renders row 0 with `isSelected` true and row 1 with it false, while the shared helper always passes false. I need to check how the renderer picks the icon. Since the exit call is `setTocPanelImage` with `current`, the icon is probably tied to the current panel rather than to the selected flag, so rendering row 0 unselected should still show it. If the renderer actually depends on the selected flag, the test would now fail, and I'd need a parameter rather than a fixed value. Rendering unselected is arguably the better check anyway, because it shows the icon follows the current panel and not list selection.

No production code changes. Afterwards the tests should still assert "Alpha" and "Beta page" as the row texts. They should still assert an icon on row 0 and none on row 1 after `setTocPanelImage` returns "sg-nop".